Our Gson model classes import SerializedName under the alias JsonKey, which hides the real annotation name and makes the models look as if they used a different JSON library. Every model should use Gson's SerializedName under its actual name, so readers and search tools see plainly how fields map to JSON keys.

Today LowBalanceItem and the other response and request models import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey. The annotation is still Gson's, so serialization works, but the alias is misleading. Someone grepping for SerializedName misses these classes, and JsonKey suggests a library the project probably does not use for these models. I considered keeping the alias and documenting it. A plain import is clearer, and it is what most Gson users expect to see.

The fix is mechanical. I drop the alias from the import and rename each use, keeping every key string unchanged. I also keep the existing use-site targets, such as @field: in RequestSafety, and named arguments like value = in QuestionsItem. Other files beyond these probably use the same alias and still need a look. A grep for "as JsonKey" should come back empty at the end. For tests, a round-trip serialize and deserialize of a few models, checking that keys such as location_type still map, is enough to catch a slipped key.